On the change-phone-number finish screen, the verification-code countdown is off after its first run. Once it ends and is reset, the next request counts from one less than 60. Every countdown should start from the full 60 seconds, not just the first.

Right now the handler's `handleMessage` decrements `countdown` after the if/else, so the decrement runs on both branches. In the ticking branch that is what I want. In the finishing branch, though, the code sets `canGetCode` to true, sets the text back to "重新获取", resets `countdown` to 60 and cancels `countTimer`. The trailing decrement then runs, so the stored value is 59. The next time the user asks for a code, the countdown starts one short. My fix is to move the decrement inside the ticking branch, so the reset value of 60 is left as it is.

I could instead reset to 61 to offset the decrement. That hides the intent and breaks again if anyone reorders the code, so I won't. The exception catch around the body stays as it is. Whatever code starts `countTimer` and posts messages probably relies on `countdown` starting at 60, but that still needs a look. A test should run two countdowns back to back and check that the second shows the same first value as the first.